Lazily initialised fields in GsAudioPlayerService, such as audioPlayer and logger, report missing values through a helper with an opaque name, T7.f_2.i. Readers cannot tell what the call does. The file should report these cases through the standard Kotlin runtime helper, so the intent is clear and matches other files moving the same way.

Today the getters for audioPlayerModel and logger return the field when it is set. Otherwise they call f_2.i with the property name, then `throw null`. By its call site, f_2.i probably raises the uninitialized-property error, and the `throw null` only satisfies the compiler. Nothing in the name f_2.i says this. Other files are moving from f_2.e to Intrinsics.checkNotNullParameter, so the clear counterpart here is Intrinsics.throwUninitializedPropertyAccessException.

I keep the property strings "audioPlayer" and "logger" exactly as they are, because they end up in the exception message. I also keep the trailing `throw null`, since the helper's return type is void to the Java compiler. The T7.f_2 import is replaced. Other uses of f_2 elsewhere still need a look. A test should check that each getter, with its field unset, throws an uninitialized-property exception that names the right property, and that it returns the field when set.